When a patient has no plan goals set by the clinician, the diet dashboard's macros tab shows blank goal values, e.g. the carbs goal, instead of "0". This happens both before the goals request answers and when no goals exist. The steps display already reads "0" in that case. Numeric goals (macros, calories, steps, sleep) should read "0" until the clinician sets them, so the screens stay consistent.

Right now FitnessGoals starts every field as an empty string. That includes proteinGoal, carbsGoal, fatGoal, netGainCaloriesGoal, burnedCaloriesPerWeek, steps and sleepPerWeek, though the class comment names only the calories, steps and sleep ones as holding number text. ProgressMainActivity.fetchGoals replaces healthGoals with a new FitnessGoals before the request. So clickedDiet reads those empty values until status 100 arrives, or keeps reading them for good if the server says no goals exist. I'll make the numeric fields start as "0". Patching the display, or blank checks in each view, would probably need the same fix repeated wherever these values are shown and sent. The textual and choice fields stay empty: goalWeight, activityLevel, cardioTimes, cardioBurnCalories, strengthTimes, strengthAdvice and otherGoal.

I also need to update the class comment and the fetchGoals doc comment so they describe "0" goals rather than an empty object. A test should sign in a user with no goals, wait for the "No health goals records Found!" toast, open the diet dashboard and select its macros tab. It should then check that tvCarbsGoal reads "0", next to the existing steps assertion.